Before the app has stored the server's time, the clock helper (HoraCerta and the DB lookup behind it) probably fails or gives misleading values. It should answer plainly: no stored time, no weekday, and a zero time, so callers can work before the first sync.

With both HoraCerta.server_timestamp and HoraCerta.local_timestamp at 0, the app has never received the server's time. I still need to check what DB.HoraCerta() and HoraCerta.get() do in that state. My guess is that they either fail on a missing row or build a date from a zero offset, giving a weekday that looks valid but is not. A caller, such as a schedule check, cannot tell that from a real answer. I would rather make the clock report "unknown" than substitute a default date, because a made-up weekday could quietly trigger the wrong content.

The fix probably belongs in HoraCerta and in the DB lookup. The DB should return null when nothing is stored. get("week") should return null. get("data") should return the plain "0:0", so callers that format it do not break. The test sets both timestamps to 0 and pins exactly those three results. Other callers that read "week" may need a look, so they handle null.